The expense approval dashboard test does not yet cover two behaviours. With no deduction entered, the approved amount should equal the whole claim. An emptied deduction field should not count as a deduction to confirm: approving with a blank field must send nothing and leave the dashboard open. Both should be pinned down so a regression in approving claims is caught.

The test opens ExpenseApprovalDashboardActivity for a claim totalling 330.00. It checks the Miscellaneous row's claimed value, opens the claim details and the current-deduction screen, and then goes straight to the rejection flow. Nothing checks approved_amount_textView before any deduction. Nothing checks how approve_btn treats a blank deduction_editText. A blank field is an easy edge case to get wrong: it might be read as zero, or an empty string might be submitted. I want the test to say that the approved amount shows 330.00 when nothing is deducted. I also want it to say that clearing the field, pressing approve and confirming "Approve" in the latest ShadowDialog sends nothing.

There is no request to inspect directly, so I assert on the dashboard itself. It should not be finishing, since a completed approval would probably close the board. Afterwards I set the field back to "0.00" so the rejection steps that follow start from the normal state. I reuse the test's existing click helper on the dialog's decor view, the same way the other dialogs here are driven. Whether the activity already handles the blank case still needs a look, but only the test file changes.